In the goods list, the flag that decides whether the minus button and quantity label appear is called `none`. The name does not say what it is about, so readers have to work it out from the cart count check. It should be renamed for clarity, with no change in behaviour.

When binding a goods row, the code sets the local boolean `none` to true when `goods.getCart_num()` is empty or equals "0". That flag hides `mLessImg` and `mNumTv`, and when false it shows them. The logic is correct. The only problem is that `none` could mean no specs, no stock or no image, and `hasSpecs` sits right next to it. I'm renaming it to `notInCart` so the condition reads as plain English at both uses. I'm keeping the negative form rather than flipping to an `inCart` flag, because flipping would mean swapping every ternary branch and risks an inverted bug for no gain.

Behaviour stays the same: an empty count and a "0" count are still both treated as not in the cart. `mNumTv` still gets the raw cart number text either way. The same naming cleanup is going into the cart-id strings and the tag adapter parameters in the sibling screens. No test needs to change. A quick check that a row with count "0" still hides the minus button is enough.